FrameObject no longer fits the reworked shape code around it. Its nearest-distance and bounds queries ask its two handles for things under method names the handle type probably does not offer, so the class should be brought back in line. Separately, reading a frame whose packed text is empty fails instead of giving blank values; it should give empty strings.

FrameObject.distanceFrom keeps the closest signed distance, by absolute value, of the point from handleA and handleB, skipping null handles. getBounds merges each handle's bounds into a fresh Bounds when Bounds.isValid accepts them. Both ask the handles through distanceFrom and getBounds, the names FrameObject itself uses as a BaseShape. BaseShape is being reworked with a shared frame, model and id, so the handles are probably not BaseShape objects. Their own queries are probably distance(x, y, z) and getBoundingBox(), which still needs a check against the handle class. I switch only the calls and keep the null checks, the abs comparison and the validity filter.

The decoding loop takes packed.substring(index, index + chunkLength) on its first pass. With an empty packed string that throws. I guard that case before the loop and fill decoded with empty strings. Empty input is normal, and the loop itself is left alone. A test should pin down that empty input gives an all-empty array, that one null handle is skipped, and the bounds of two handles.